NewsBinding exposes each of its three state views twice under two names (emptyView and layoutNoData, shimmerView and layoutShimmer, errorView and layoutTryAgain), both pointing at the same object. Callers mix the two, which makes the code harder to read and search. Each view should have a single name, the layout-style one, and callers should use it.

Right now the NewsBinding constructor assigns the same listItem to both emptyView and layoutNoData, the same shimmer to both shimmerView and layoutShimmer, and the same singleItem to both errorView and layoutTryAgain. The duplicate fields add nothing. They only let callers use either name, and NewsDetailsHandler does: its loading-more and success branches reach the views through errorView, shimmerView and emptyView. I'll keep the layoutNoData / layoutShimmer / layoutTryAgain set, plus newsList, because it follows the layout ids. I'll remove the other three fields and their assignments, and cut the class comment down to the names that remain.

Any code that still reads a removed field will no longer compile. That includes the visibility toggles and the startShimmer/stopShimmer calls in NewsDetailsHandler, so those switch to the kept names. I still need to search the rest of the project for other readers, probably the other tag-feed screens and NewsBindingFactory. The constructor signature and the super call stay the same, so nothing changes at runtime. A test should confirm that each kept field refers to the same instance passed to the constructor.